The login, sign-up, forgot-password, password-reset and update-password view models each call the shared email and password validators through fully qualified top-level function names. These calls are noisy, easy to get wrong, and hide where validation lives. They should all go through one clearly named shared validator entry point, with unchanged validation behaviour.

Today LoginViewModel calls com.fenbevex.android.foodnetwork.util.validateEmail and validatePasswordPresence by their full package path. It probably does this because the view model defines its own validateEmail and validatePassword, and a bare call would resolve to the member instead of the util function. The other view models do the same with validateEmail, validatePasswordStrength and validatePasswordMatch. The result is always posted to emailError or passwordError, so a null clears a stale error, and the Boolean is true when the result is null. That contract must stay exactly as it is.

Grouping the validators into an object in the util package and calling them as PasswordValidators.validateEmail and so on removes the name clash without full qualification. It also gives one import per file. Import aliases would also work but would be repeated in every view model. Every caller has to move at the same time: the login, sign-up, forgot-password, password-reset and update-password view models. Tests should pin down that valid input posts null and returns true, and that invalid input posts the error and returns false.